The factory for the document details view model can't be given its dependencies. It declares provider fields for the dispatcher, toast source, analytics, the document use cases and the two cache-clearing use cases, but nothing ever sets them. Any view model it builds would hit null providers. It should take those eight providers when it is created, so it can build working view models.

Right now DocumentDetailsViewModel_Factory holds private Provider fields, such as clearCredentialsSectionsUseCaseProvider, and nothing assigns them. The only way to create it is the implicit no-argument constructor, so every field stays null. The documented contract is that sourceScreen comes from the caller for each instance and every other dependency is fetched fresh from its provider on each call. That contract can't hold while the providers are null, so the first get on any of them would fail. Any static create helper or generated component code that passes eight providers probably also fails to compile against this class; that still needs a look.

I'll add one public constructor that takes the eight providers in field order and assigns each one. These are dispatcher, toast broadcast source, analytics manager, get-document-details, upload, download, clear credentialing module cache and clear credentials sections. I'm keeping providers rather than resolved instances, because the comment asks for a fresh fetch on every call. Taking concrete objects would quietly change that. Callers that build this factory need checking so the argument order matches. A test should build the factory with mock providers and create two view models with different sourceScreen values. It should then check that each provider's get is called once per creation and that each view model gets its own sourceScreen.